When loading more items in the status list fails, the page number has already moved forward anyway. The next scroll then asks for the page after it, so the failed page is skipped for good. Loading more should retry the page that failed, so no statuses go missing.

Right now loadMore increments pageNo before calling getStatusList, whether or not the request succeeds. If the request fails, pageNo stays advanced, and the next loadMore moves past the page that never arrived. The list ends up with a gap. The cause is that pageNo stands for "page requested" instead of "page received."

I'll keep a separate loadedPageNo, starting at PAGE_START - 1, and set it to pageNo inside doOnSuccess. loadMore then computes pageNo as loadedPageNo + 1. That means a failed page is requested again, and repeated taps after failures don't move forward. I'm not decrementing pageNo in the error path, because tracking the confirmed page is simpler and doesn't need every error route to be handled. A refresh path probably resets pageNo to PAGE_START; I still need to check whether loadedPageNo stays consistent there. One caveat is that doOnSuccess reads the field pageNo, so overlapping requests could record the wrong page. A test should fail page two, call loadMore again, and check that page two is requested again.